Tests that check a refused sign-in cannot reuse the login helper in the shared test support class. It always waits for the next started activity, which never comes when login fails, so those tests copy the form-filling steps inline. Filling and submitting the form should also be reusable without that wait. The raw HTTP helper should also stop hardcoding the session header name the app uses.

Today `signIn` in the `App` test helper launches the `LoginActivity`, types the email and password, clicks `buttonLogin`, and then returns `nextStarted()`. That fits a successful sign-in. For a refused one, like `assertSignInRefused` in `GDPRTest`, nothing is started, so the test repeats the launch, type and click steps by hand before it waits for the error toast. I will split out the form filling into a public method that returns the `LoginActivity`, so callers can assert on it or on toasts. `signIn` then becomes that method followed by `nextStarted()`, and its behaviour stays the same. I prefer this to adding a flag on `signIn`, because a flag would give one method two different return meanings.

`GDPRTest` then calls the new helper in place of its duplicated steps. While I am in this file, the raw request helper sets "X-Session-Key" as a string literal. I will switch it to the app's `API.SESSION_KEY_HEADER` constant so the test cannot drift from the client. I should probably confirm that this constant holds the same name. The existing refused-login test, with its toast assertion, is enough to pin the new path down.